In the option-guide info screen, the two drawable lists built next to the title and content arrays are called drawableId1 and drawbableId2. The second name is also misspelled. Neither name says what the list holds: the first holds the per-feature logo icons and the second holds the matching arrow icons. Anyone who reads or edits the screen's row-building code has to open the resource names to tell them apart. I want both lists renamed after what they contain, with the nearby comment kept accurate, and the screen's behaviour left exactly as it is.

This method builds four parallel lists. One is title, one is content, and content is a list of nine Chinese feature descriptions. The other two are drawable lists. The first, drawableId1, holds the ic_option_guide_* logo resources, from search through financing. The second, drawbableId2, holds the matching ic_option_guide_*_arrow resources. A comment says the two drawable lists line up one-to-one with title and content by index, and that all four arrays must stay in the same order. A when over a code then feeds fixed indices into titleList, contentTitleList, logoList and contentList. Code 0 takes indices 0 to 2, 1 takes 3, 2 takes 4 and 5, 3 takes 6 and 7, and 4 takes 8.

The problem is only about names. "drawableId1" and "drawbableId2" tell the reader nothing about what each list holds, and the second is misspelled. The mapping is also easy to get wrong: the logo list goes into logoList, but the arrow list goes into contentList, which is a name that does not suggest arrows. Names such as logoDrawables and arrowDrawables make every add call say what it does. A call like contentList.add(arrowDrawables[n]) now plainly shows the arrow icons going into contentList.

I am deliberately not renaming contentList or logoList. Those lists are probably passed to an adapter or used elsewhere in the class, and that is outside what I am changing here. Renaming them would widen the edit, and I would first have to check every use. I am also not restructuring the when into a table of index ranges per code. That would be a fair cleanup, but it changes the shape of the logic. This request is to make the existing logic readable, not to rewrite it. I keep the change to the two local vals, every place they are used, and the comment.

The edge cases are all about keeping the order and indices exactly as they are. Each of the eighteen index reads of the two drawable lists across the five branches must keep its number and just use the new name. The pairing also must not flip: the logo list still feeds logoList and the arrow list still feeds contentList. Both vals are local to this method, so no other code can refer to them. The compiler will catch any place I miss, because the old names will no longer exist. The later comment about how many rows each code adds stays as it is; I am not changing its claims.

Besides the renames, the comment above the lists must name the new identifiers. Otherwise it would point to variables that no longer exist and mislead the next reader, which is the very thing this change is meant to fix. Nothing else in the file should need to change.

There is no behaviour change to test. The useful check is that the screen still builds the same lists. For each code from 0 to 4, the resulting titleList, contentTitleList, logoList and contentList should hold the same titles, descriptions and drawable IDs, in the same order, as they do today. In particular, each logo should sit next to its own arrow.